In FollowDialog, the helper that shows a loading dot is named as if it were a yes/no query. In fact it switches an invisible ImageView to visible. Anyone reading the message handler's switch could take it for a check with no side effect. The helper should have a name that says it changes visibility, with no change in behavior. This is part of a wider cleanup of misleading method names.

The private method isVisibility(ImageView) looks at whether the view is View.INVISIBLE and, if so, sets it to View.VISIBLE. It returns nothing, so the "is" prefix is misleading: it reads like a boolean getter, but it is a command. In the handler, cases 1 through 8 each call setAnim on one of _imgVLoading1 to _imgVLoading8 and then this helper on the same view. Skimming that switch, it is easy to think the second call is a leftover check whose result is ignored. I'll rename it to makeVisible.

I'm keeping the body as it is, including the INVISIBLE-only guard. A view that is GONE stays GONE, just as today. This is a rename only. The method is private, so the only callers are the eight switch cases in this class, and all of them need updating. Nothing outside the class can break. The related renames elsewhere (the RecordControl path getters, setPBarProgress, the screen orientation methods) are separate, and there are no ties to this dialog that I know of. No new test is really needed. If one exists, it should still show that message what 1–8 makes the matching image visible after setting its animation.